Two problems with dialogs on screens that have a title bar. If a dialog is shown before the title bar has been laid out, it never gets its content: an NPE or an empty overlay follows. Calling dismissNoAnimation while the dialog is hidden or already dismissing queues a redundant removal. The first case should show the dialog, without the entrance animation, once layout completes. The second should be ignored, as dismiss already is.

When a title_view exists and the dialog is not full screen, initParams waits for the first layout pass if the title's bottom is still 0. Until that pass the animations and root layout params stay unset. The show path still calls contentView.startAnimation(dialogInAnim) unconditionally, so a show during that window passes a null animation. I'll guard that call: when dialogInAnim is null the content is attached without animating. The remaining wiring that delivers the content once layout happens probably lives elsewhere and needs a look, and I'll update the comment in the constructor to describe the behaviour. A test should build an activity with a title, show a dialog before start/resume, then make it visible. It should assert that the content's parent is the overlay and that the overlay's top margin equals the title's bottom.

dismissNoAnimation currently posts a removal every time it is called. I'll give it the same early return as dismiss: skip when isDismissing is set or the dialog isn't showing, otherwise set isDismissing before posting. isShowing stays true until the runnable runs, so the flag is what stops a second call from posting a duplicate.